After the doctor's conversation history screen is recreated, for example on rotation or after the process is restored, the activity's reference to the unpaid conversation list points at a fresh fragment that is never shown. Whatever the activity does with the unpaid list then misses the tab the user actually sees. After recreation, the activity should work with the unpaid list fragment that is on screen.

Today onCreate builds a ConversationPagerAdapter and calls addTabs, which probably creates new ConversationListFragment instances and assigns one to unpaidFragment. On recreation, the FragmentManager restores the old fragments, and the pager reuses them instead of the ones addTabs made. So unpaidFragment ends up holding an instance that is never attached, and later calls through it silently do nothing visible. The visible unpaid tab is the restored one. Making the adapter stop creating fragments would be a larger rewrite, so instead, right after addTabs, I look through getSupportFragmentManager().getFragments() for a ConversationListFragment whose arguments hold a CONV_STATE of 2. If I find one, I reassign unpaidFragment to it.

Edge cases: on a first launch the list has no such fragment, and arguments may be null, so the lookup returns null and the field stays as addTabs set it. I compare using Integer.valueOf(2).equals, so a missing key or one of another type does not match. I still need to check that 2 is the value the unpaid tab passes for CONV_STATE, and that it is stored as an Integer. A test should rotate the screen and then check that unpaidFragment is the instance the unpaid tab shows.